The not-dispatched quantity calculation in the fully-dispatched order detail screen uses local variable names that don't match their meaning: the ordered quantity is held in `d` and the dispatched total in `i`. This makes the subtraction hard to read and easy to get backwards in later edits. Rename the locals so the ordered and dispatched values are obvious. Displayed results must not change.

Right now the code parses getQuantityOrdered() into a double called `d` and getTotalDispatched() into one called `i`. A null or empty string counts as 0 for either value. The not-dispatched text is then the qty_my_order string plus Math.round(d - i). The logic is correct, but `d` suggests "dispatched" while actually holding the ordered amount, and `i` means nothing. A reader checking the order of the subtraction has to trace back to the assignments, and the comment above already talks about ordered minus dispatched. I'll rename the ordered value to `o` and the dispatched value to `d` so the expression reads as o - d and matches the comment.

I'm keeping it a pure rename. Folding the parsing into a helper or reusing the parsed dispatched value in the qTYDispatched line below would change more than the task asks. Behaviour should be identical: rounding still happens after subtracting, so 10 ordered and 7.6 dispatched still shows 2. Empty or null fields still count as 0, and a negative difference still rounds the same way. Since these are method locals, nothing elsewhere should need updating. A test, if any, would pin the displayed text for mixed fractional inputs and for empty inputs.